After the hearing detection data is accepted, the step that follows up with ear-scan data still reads the view model's old `address` field and its old ear-scan support check. The view model's device-address and ear-scan members have been consolidated. This step needs to use the current ones, so it keeps building and sends the scan to the connected device.

This callback runs once the hearing detection data has been sent. It sends ear-scan data only when three things hold: the view model reports ear scan as supported, `earScanData` is non-null, and `getSetCommandStatus()` returns 0. It then calls `sendProcessEarScanData` with the view model's `address`, the constant 3, `detectionId` and the scan bytes. In every other case it returns a completed future holding the same `SetCommandStatusDTO`, so the chain always gets a result. Elsewhere the view model is already addressed through `deviceAddress`, for example in `getEarRestoreLevel`. Keeping a second `address` field probably means the two could drift apart. So I point both the gate and the address at the view model's current members: the ear-scan enabled check and `deviceAddress`.

The condition order, the constant 3, `detectionId` and the pass-through branch stay exactly as they are. Only the view model members change. The same rename has to land in `AuditionFunction` and `EnhancementResultConsumer`, and in the detecting fragment's colour id read. I should still look for any other readers of the old view model fields. A test should pin down two things. First, when the gate is true, the data is present and the status is 0, the repository receives `deviceAddress`, 3, `detectionId` and the scan bytes. Second, when any one of those conditions fails, the returned future completes with the original DTO.